The encoder registry keys its object encoders on local record classes named ClientRecord, WindowRecord, SourceRecord, DroppedEvent, GlobalRecord and StorageRecord. It does not key them on the metric types that the transport layer actually hands over for encoding. Because of that, client, window, log-source, dropped-event, global and storage metrics are not matched to the encoders meant for them. The fallback is also fetched from CoroutineLauncher, which has nothing to do with encoding. The registry should map each real transport metrics type to its encoder and take its default fallback from the encoder side. That way metrics serialize the way they are meant to.

In its static block, ConverterRegistry builds two maps. For each type it registers an object encoder in one map and removes that type from the other, then wraps copies of both maps in a TaggedHolder along with a fallback and the tag 11. The lookup keys today are classes like ClientRecord and StorageRecord, and the fallback comes from CoroutineLauncher.defaultFallback. A map lookup keyed by class finds nothing unless the key is exactly the runtime class of the object being encoded. The objects that get serialized are probably the transport's ClientMetrics, TimeWindow, LogSourceMetrics, LogEventDropped, GlobalMetrics and StorageMetrics. If so, none of the registered encoders would ever be chosen for them.

My fix is to import those six classes and use them as keys. The encoder instances stay as they are: ClientRecordEncoder for ClientMetrics, WindowRecordEncoder for TimeWindow, SourceRecordEncoder for LogSourceMetrics, DroppedEventEncoder for LogEventDropped, GlobalRecordEncoder for GlobalMetrics and StorageRecordEncoder for StorageMetrics. The pairing follows the names one to one. I still need to check that each encoder's generic type matches the new key. I could rename the encoders too, or subclass the transport types as the record classes, but only the keys are wrong, so fixing the keys is the smallest correct change. The ConverterRegistry entry itself stays as it is.

For the fallback I use FallbackEncoder.DEFAULT rather than reaching into CoroutineLauncher. I need to confirm that this constant exists and behaves the same as the old defaultFallback. Nearby code is moving in a similar direction: CoroutineLauncher is becoming the coroutine-launch helper in the view model, so the fallback probably should not live there. The leftover record classes may then have no users. I will look at whether anything else still refers to them before deciding to delete them.

A test should build the registry and encode one instance of each transport metrics type. It should check that the matching encoder is picked and the fallback is not. It should also check that an unregistered type does reach FallbackEncoder.DEFAULT, and that the holder was built from copies, so changing the local maps afterwards has no effect on it.